The helper classes behind Radio106892 carry names like CacheServiceConnectionB2, BlinkRunnableB2 and PlayTrackRunnableB2. These give no hint of which activity they belong to, and sibling activities use similar numbered names. The helpers should be named after the activity that owns them, so that anyone reading or searching the code can tell at a glance which activity a helper serves.

Radio106892 builds its cache service connection, the blink runnable wrapped in progressController, the timeTicker progress runnable, and the runnable it posts to handler after a track loads, all from classes with suffixes like B2. Other activities use suffixes like 4, 6, 22 or 3 for the same roles. The suffix only tells the classes apart; it does not say who owns them. I'm renaming each helper to carry its owner's prefix, matching what the other activities are getting: CacheServiceConnectionB2 becomes Radio106892CacheServiceConnection, and likewise for BlinkRunnable, ProgressUpdateRunnable and PlayTrackRunnable. The constructor arguments stay as they are, (this) or (this, item, metadata), so behaviour should not change.

The helper classes themselves probably need renaming in their own files, with their class and constructor names updated. Any other reference needs finding too, including javadoc or comments that mention the old names. The audio connection, AudioServiceConnectionB, is left alone here, and I still need to check whether that is fine. A clean compile is the main check. A test could confirm that binding, the blink toggle and progress ticks still reach this activity.